NowLineSettingItem still types its state dependency as the opaque `v9.i_2` and imports `BaseAction` from the old `app.settingitems` package. It should use the readable store type and the consolidated settings base package that the other setting items and startup steps are moving to. This keeps it consistent with them and keeps it compiling.

NowLineSettingItem holds its app state as a `v9.i_2<AppState>` field named `nowLineState` and takes the same type in its constructor. It extends `BaseAction` from `app.settingitems`. Across the project the same store is being retyped as `store.Store<AppState>`. PreviewModeSettingItem, the login steps, ProfileUpdater and DevicePairingPresenter all take that type now, and the `BaseAction` base is being consolidated under `app.settings.base`. If this class is left on the old names, it drifts from its siblings. It may also stop compiling once `v9.i_2` and the old package go away, which I still need to check.

The fix is a type and import swap only. I change the two imports, the field and the constructor parameter. The call to `super(SettingItem.MISCELLANEOUS_NOW_LINE)`, the `settings` field and the `nowLineSubject` seeded from the stored value all stay as they are. I also keep the `bj.a_2<Boolean>` subject type, since nothing in this migration renames it.

Callers that construct this item, probably in DI wiring, must pass a `Store<AppState>`. A build and a quick check that the toggle still shows the stored value is enough here.